The timetable classes pass the same data to their shared base route type through different setter names. One class calls setZoneCodes, another calls setZoneCode, and some call setCoordinates where others call setStopCoordinates. Each timetable should register its data through the same uniform setter names, so the classes stay consistent and compile against the base type.

Right now the SaturdayTrainTimetable constructor feeds its arrays into TransitRoute through setCoordinates, setRouteCoordinates, setMapCoordinates, setStationNames, setTimetableRows, setStationStartIndexes, setTerminalNames and setZoneCodes. The sibling timetables use other names for the same slots, such as setStopCoordinates, setTimetable, setTripTimes and setZoneCode. The base type's setters probably now use one generic set of names, so every subclass has to move to them. I map the names like this: the three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts, station names go to setNames, the rows go to setPairs, the start indexes go to setPrimaryIds, terminal names go to setAltNames, and zone codes go to setTimeValues.

I keep setTimeOffsets(originIndexes) and its comment about findDirectionIndex as they are. The argument order stays the same, so the data reaching each slot should not change. The other timetable classes need the same renames, and some have extra renames such as setOffsets and setHeights. A test should build each timetable and check that names, rows and zone codes come back unchanged through the base getters.